The log-tag truncation checks in HKRedirectionActivity and several other logging helpers compare the SDK level against the bare number 26. Readers have to know that 26 means Android O. The checks should say which release they mean, and behaviour must stay exactly as it is today.

In HKRedirectionActivity the tag is built, an anonymous-class suffix is stripped with a matcher, and the tag is cut to 23 characters when it is longer than 23 and Build.VERSION.SDK_INT is below 26. The debug branch repeats the same check for debugTag before calling Log.println. The literal 26 is the API level from which the 23-character limit no longer applies. Written as a number it hides that meaning and invites mistakes when copied. I am replacing it with Build.VERSION_CODES.O, which is 26, so the comparison stays a strict less-than and the result is identical.

The same check appears in several other helpers: the logTag and callerTag extension functions, DynamicListItemBuilder, and SecureFlagActivityInvoker. I am updating them all together so none keeps the bare literal. I considered pulling the shared logic into one function, but that is a bigger refactor than this readability fix needs. A test should confirm that a 30-character tag is cut to 23 characters on API 25 and left whole on API 26.